The love-code dialog's donation path gets the invoice detail fragment through a camera library class, androidx.camera.core.impl.v1_2, and its unclear field a. It has nothing to do with invoices. The invoice detail page should hand the dialog its fragment through a clearly named, app-owned object.

Right now the click listener reads adapter.secondaryDialog?.scanConfig. That is the dialog's callback narrowed to androidx.camera.core.impl.v1_2. The listener returns early if it is missing, then casts scanConfig.a to InvoiceDetailFragment. The invoice handler builds a v1_2 and puts the fragment in a. This leans on an internal CameraX type with an opaque field name, purely as a box for a reference. I'm adding a small holder class in the invoices package with a fragment field. The dialog exposes it as invoiceDetailHolder, and the handler and this listener use it in place of scanConfig. I'm keeping callback typed as Any because it also carries the phone barcode page's holder.

Behavior should not change. The primary dialog still gets onCodeSelected first. A missing secondary dialog or holder still returns early. A non-InvoiceDetailFragment still throws on the cast. Any other place that reads scanConfig or builds v1_2 for this purpose probably needs the same update. A test should check that the invoice path opens the TwoButtonDialog and that the barcode-holder path stops after the selection callback.